The deposit screen's model no longer builds against the reworked value objects it depends on: the blockchain-info wrapper takes its network-state argument under a different name, and the currency warning sheet's emptiness check is now a call rather than a property. The deposit model needs to build again, and its two warning alerts must behave exactly as they do today.

Right now `DepositVO` builds each `DepositCurrencyBlockchainInfo` with the named argument `currencyNetworkStatesVO`. It also reads `currencyWarningBottomSheet.isEmpty` as a property in both `showAdditionalTransactionIdentifierAlert` and `showAdditionalTransactionIdentifierAlertFromLocal`. Both uses break against the updated APIs. I'll keep the named argument and pass the same value under `networkStates`, which keeps the call readable. I'll switch both emptiness reads to the call form. I could add a compatibility property on the warning VO, but that would leave two ways to ask the same question, so I'll avoid it.

The two flags are meant to take opposite emptiness values, and the logic must not change. The remote alert needs the warning enabled and the sheet non-empty. The local one needs it enabled, the sheet empty, and a non-empty tag or memo. `ConversionVO` needs the same kind of update, including `.orEmpty()` on the now-nullable `currency`. Other callers probably need a look too. Tests should pin both flags across the enabled, emptiness, tag and memo combinations, and confirm they are never both true.